The Redis example test only connects to a server that has no password, so it never checks that password authentication works. It should run against a password-protected Redis and confirm that connecting, running commands and reading info still work when the password is given.

Right now the test setup in RedisTest seeds keys through redis.cli on databases 0 and 1. It then calls Program.run for the redis example application with host, port, divider and default database, but no password. Because the server has no requirepass set, the authentication path is never exercised. A password bug would slip through unnoticed.

I want to set the password on the live server with redis.cli(0, "config", "set", "requirepass", "secret"). This has to come after all the seeding calls, since those go through the CLI without auth and would probably fail once a password is set. Then I pass "--password", "secret" to Program.run. The existing assertions then pin down that the connection really authenticates: the URL, the server and driver info, the get, zadd and zrange output, the Lua script, and the SQL SELECT. I update the doc comment on connects() to say the provider connects with a password. Teardown still calls redis.close(). Whether that cleanup needs auth is worth a quick look.